The calls flow test can't check video. The test peer ignores video-activation callbacks, so there is no way to assert that a remote participant learns the caller turned the camera on. The test should prove that pressing the video button during a call reaches the callee.

Today EnginePeer, the scripted far end in the calls tests, has an empty callControllerUidDidActivateVideo. Whatever the controller reports about a uid's video is thrown away. It already keeps plain fields like linked and ended that the test polls with waitFor. Video needs the same kind of observable state, so I'll add a public set of uids whose latest report was active. On true the uid goes in, on false it comes out, so a repeated or toggled report stays correct. I'm choosing a set over a single boolean because calls can have several peers. A plain HashSet should probably do as long as waitFor reads it on the same thread that delivers callbacks, but that still needs a look.

The test also has to change. It must grant the CAMERA permission alongside RECORD_AUDIO. Once connected, it clicks the video button in bottom_buttons_view and waits until bob.videoOn contains the caller's uid 11. That check should come before dismissing the call.